The music editor page breaks when its view is rebuilt, for example after returning to it from the back stack. The horizontal wave list keeps state from the old view, and the earlier track selection lingers instead of being bound to the new list. Separately, tapping "Extract" only highlights the button and never asks for media access, so extraction cannot proceed. Both should work each time the page is shown.

Today `layoutManager` is a `by lazy` property built with `requireContext()`. It lives as long as the fragment object, not its view. When `setupViews` runs again for a fresh view, the wave RecyclerView is probably handed the same LinearLayoutManager that is still attached to the destroyed one, which RecyclerView rejects. `selectedMusic` also survives, so the new list thinks a track is already bound when nothing in it is. I will make `layoutManager` a `lateinit var`, create it inside `setupViews` next to the `currentState` reset, and set `selectedMusic` to null there so the track is bound again to the new list. I am not simply clearing the old manager in onDestroyView, because building it per view matches how `currentState` is already re-read on each setup. The same lifetime issue appears with `SelectMusicFragment`'s lazy ExoPlayer and `EditImageFragment`'s `requireContext()` on background work, which are being fixed alongside this.

For the extract button, both the direct click handler and `ExtractTapAction` only call `activeButton.set`. Each should also call `requestMediaPermissions()`, which probably comes from the permission base class and needs a check on how it reports the result. A test should create, destroy and recreate the view more than once without a crash, with a distinct layout manager and a null selection each time. It should also confirm that both extract paths trigger the permission request.